The home list adapter's thumbnail and badge code is cluttered in ways that make it harder to read and maintain. It casts values that already have the right type, and the item holder sets the badge text and background colours twice with the same resource colours, even though the theme colours replace them right after. Tidy this up without changing behaviour. Thumbnails should still load, or stay hidden when there is no image, and badges should still show the theme colours.

In onBindViewHolder the code turns requestList into an array with toArray and then casts the result to ImageRequest[]. The generic toArray already returns that type, so the cast does nothing. The builder is also cast to PipelineDraweeControllerBuilder before build() is called and the result is assigned to a DraweeController. build() already returns a controller that fits that interface, so I can drop the cast whatever type builder is declared with. The item holder constructor sets the badge colours from explore_badge_text_color and explore_badge_bg_color. Its own comment says the closing pair of calls repeats the colours set just above, and that onCreateViewHolder then overrides both with theme colours. That closing pair is dead work, and one of the calls goes through badge rather than badgeTemp, which reads oddly. I'll remove just that pair and keep the first setting, in case a holder is ever shown before the theme colours arrive.

The same cleanup runs in the sibling adapters: HomeListAdapter2, MediaListAdapter and ThumbAdapter get the same cast removals. MediaListAdapter declares its builder as the pipeline type so setImageOriginListener needs no cast, and ThumbAdapter loses a redundant temporary URI. I still need to check whether ItemHolder is constructed anywhere other than onCreateViewHolder, because such a path would not get the theme override. A test should check that a row with no requests hides thumbView on a recycled holder, that a row with requests shows it with a controller set, and that a new holder's badge ends up with the theme manager's text and background colours.